The pad market exchange fragment no longer compiles against the current base fragment. The base class now takes only a presenter type parameter, and its listener hook has a different name. The fragment needs to build and keep its empty-layout behaviour.

PadMarketExchangeFragment extends PadMarketBaseCollectMvpFragment<BasePresenter<Any>, Int> and overrides initListener(). The Java siblings are being moved to the same base contract. PadMarketInsiderFragment now passes a single type argument, <BasePresenter>. PadHotEtfDetailsFragment overrides addListener, initActionBar, initData and getPageName in place of the old hook names. So the base class probably declares one generic parameter now, and addListener is the listener hook. That leaves the Kotlin fragment with a wrong type-argument count and an override of a method that no longer exists. Both are compile errors.

The fix is to drop the Int argument and rename the override to addListener. The body stays empty. I'd rather track the base's API than keep a two-parameter shim, because the other fragments are already converging on it. The layout stays R.layout.app_fragment_empty_layout. Its other overrides, such as any title or data hooks, still need a check against the renamed base methods. A compile of the module is the real test. A test could also confirm the fragment inflates the empty layout.